The applet tests repeat the same GUI scaffolding: they each find the visible "Erros" window, open a component's view in a new Frame, and edit on the event thread, then let its events settle. These helpers should live in one shared place, so that tests stay short and do not drift apart.

In PreenchAppletTest, the test for an empty declaration gets the errors window's text through errorsWindowText(). Then it loops over Frame.getFrames() again and, for every visible frame titled "Erros", calls labelsShowTheirText on it. That loop copies the lookup already inside errorsWindowText in AppletTestSupport. The other tests do the same kind of thing: AnexoILinesTest and FormsTest each build a Frame, add the view, pack it and make it visible. AnexoILinesTest holds its own edit helper, and DeclarationFileTest reaches into that class to use it.

I'll give AppletTestSupport an errorsWindow() that returns the visible "Erros" frame or null, and build errorsWindowText on top of it. I'll also move show and edit into AppletTestSupport. Then PreenchAppletTest can call labelsShowTheirText(errorsWindow()) and drop its java.awt.Frame import.

One difference: the old loop checked every matching frame, and it did nothing if none was visible. Now only the first match is checked. If no window is found, a null goes to labelsShowTheirText. The assertNotNull on the text just before it should rule that out. The assertions themselves stay as they were.